Several result screens, including the picture-translate result screen, build their layout params from raw -1 and -2 values. Those values stand for match-parent and wrap-content sizing, but a reader cannot tell that without a comment or outside knowledge. I want these sizes written so their meaning is plain, in the same way across the result screens, and without any change to how the screens look or behave.

In PicTranslateResultUI, initLayout adds the footer binding's root to bottomLayout with ConstraintLayout.LayoutParams(-1, -1), and there is a comment explaining that -1 means MATCH_PARENT. The image and text bindings go into resultContent with the same bare -1, -1, and those calls carry no comment. The only thing wrong is readability: the values are correct, but a reader has to know the platform constants to understand them. I will import ViewGroup.LayoutParams.MATCH_PARENT and use it in all three places. Once the code states its own meaning, the comment adds nothing, so I will delete it rather than keep it beside the named constant.

MATCH_PARENT is -1, so layout behaviour does not change. Other result screens follow the same pattern. HandwritingRemoveResultUI and GeneralResultUI should get the same treatment, and GeneralResultUI's header uses -2, which becomes WRAP_CONTENT. While in HandwritingRemoveResultUI, the `as? TextView` casts on the footer binding's actionConvertTxt and actionTranslateTxt look redundant, so the TextView import can probably go, though I should confirm those views are typed as TextView. No new test is needed beyond checking that each screen still lays out its footer and content at full size.